The breadcrumb click handler reads its text into a CharSequence called `tag` and then copies it into a string called `tabTag`. That is two steps and a misleading name, since the value is the crumb's displayed text, not a tag. It should read plainly, with clicks behaving exactly as before.

In `onClick`, when the view is a TextView, the handler takes `getText()` into `tag`, converts it to `tabTag`, and then pops `stackView.pathStack` until the peeked entry equals it. On a match it notifies `stackView.listener` with `stackView.getPath()`. "Tag" suggests the View tag, but the comparison is really against the displayed label, as the comment above the loop says. I am folding this into a single string named `crumbText` and using it in the `equals` check. I am not adding a stored tag or any other matching scheme: this is a rename, and the matching rules stay the same. Those rules are that the nearest match from the top wins, popped names go to removedStack, and with no match the stack empties without calling the listener.

The same rename pass touches the loaders, the magnet callback and the `addPathView` parameter elsewhere, so this fits in with that pass. No behaviour changes, so existing tests should pass unchanged. A useful pin is that clicking a middle crumb leaves the stack ending at that crumb and fires the listener once. Clicking text absent from the stack should empty it and fire nothing.